Our networking and JSON code still calls New Relic's GsonInstrumentation and RetrofitInstrumentation wrappers directly. The conditions around those calls are confusing and always pick the instrumented path. We want the app to stop depending on the New Relic agent for plain Gson serialization and Retrofit client setup. Behaviour should stay the same, and the code should be readable again.

In BaseApi the RestAdapter client is set through a ternary on `!(builder instanceof RestAdapter.Builder)`, and the request body is serialized through `!(gson instanceof Gson)`. Because `builder` is presumably always a RestAdapter.Builder and `gson` is a freshly built Gson, both conditions are false. So the code always goes through RetrofitInstrumentation.setClient and GsonInstrumentation.toJson, and the plain branch never runs. LegacySmaugApi and BundleJson use the same pattern, AppPrefs calls GsonInstrumentation without any condition, and BundleJson even has a comment saying the instrumented call is the one always taken. I am replacing each of these with the direct call: `builder.setClient(client)`, `gson.toJson(object)`, `gson.fromJson(...)`. I could keep the ternaries and just flip them, but the conditions carry no meaning, so removing them is cleaner.

The New Relic imports go from every file that uses them. The Gradle plugin and agent setup probably also need a look so that nothing else still refers to the agent. Tests should check that the serialized request bytes and the round-tripped bundle and preference JSON are unchanged, and that the RestAdapter still receives the OkClient.